The attendance list adapter is tied to ClassReservationsFragment, but the staff view of a class's members is moving to a tabbed screen. Its reservations tab is a different fragment, ReservationsFragment. The adapter needs to work with that tab so the reservations list still shows and behaves as before inside the new screen.

At present AttendanceListAdapter's constructor takes a ClassReservationsFragment together with the activity, the item list, the UserProfile session, the AppSettings permissions and the NavController. The new staff screen, CourseReservationsFragment, hosts its reservations in a pager and keeps a ReservationsFragment as its reservations tab, so the adapter has to accept that type instead. I'll swap the import and the constructor parameter type and leave the other arguments and the reservation_list_item layout alone.

I could type the parameter as a plain Fragment, but the adapter probably uses members of the fragment, so the concrete tab type is clearer. Whatever the adapter reads from the old fragment, such as class data or the withdrawal call, still needs a look to confirm ReservationsFragment, or its parent CourseReservationsFragment, provides it. Every caller that builds the adapter has to pass the new fragment. A check should confirm the reservations tab fills this adapter and its actions still reach the server.